The location presenter builds its location request and reads the settings-resolution result through methods with unclear single-letter names. Nobody can tell what each call sets or checks, and they do not line up with the documented location API. It should use the documented calls with the same behavior.

In the constructor, the presenter chains `LocationRequest.create()` with `a((long) interval)`, `b(fastestInterval)` and `a(priority)`. The meaning of the two `a` calls depends only on which overload gets picked. The long cast is the only thing separating the interval call from the priority call, so a reader can easily confuse them. In the activity-result handling for request code 8000 with `RESULT_OK`, the check `states.e()` is meant to ask whether location is now usable before resetting `askedPermission` and calling `startLocation()`, but the name says none of that.

I'll switch to the named API: `setInterval`, `setFastestInterval`, `setPriority` and `isLocationUsable`. The argument order and values stay the same. The cast to long stays on the interval call, and the null check on `states` stays. Other files probably use the same short names and still need a look. A test should check that the request carries the given interval, fastest interval and priority. It should also check that a successful resolution with usable location resets the permission flag and restarts location.